The high-score table's column constants are named TITLE and TIME, yet they hold a player's name and a score. This misleads anyone reading the schema or the code that reads rows back. The constants should be named after what they store. The columns' names and types should stay as they are.

Today onCreate builds the high-score table with an autoincrement _ID, an INTEGER column from Constant.TIME and a TEXT NOT NULL column from Constant.TITLE. In Constant, TIME holds the string "score" and TITLE holds "name". The schema comment has to explain the mismatch in parentheses, and the HighScore activity reads those columns into locals called time and title. The names look like leftovers from an events or notes table. They make the score code harder to follow.

I'll rename the constants to SCORE and NAME and keep their string values, "score" and "name". That way the SQL column names do not change, existing databases still match, and no version bump or migration is needed. Column order stays the same, and the HighScore activity reads by index (1 is score, 2 is name), so its locals can be renamed to score and name with no change in behaviour. Every other user of TIME or TITLE across the project still needs a check and an update, or it will fail to compile. A test should insert a row with a score and a name and read it back at those positions. It should also show that a row with no name is still rejected.